The level helper class in com.bralafen.dstar spells out every reference to the level data with its full package path, for example com.bralafen.dstar.Levels.metadata and com.bralafen.dstar.Levels.Position, even though it lives in that same package. It makes the method signatures and bodies long and noisy, and harder to scan and to keep in step with the level data. I want these references written in short form, the way the rest of a single-package codebase would normally read, with no change at all to what any of the level lookups return or how they behave.

Right now the class in com.bralafen.dstar refers to the level data through fully qualified names everywhere. The grid builder pulls its flat array with com.bralafen.dstar.Levels.levels[lvl - 1], walks 9 rows of 16 cells, then places the star marker from getStartStarPosition. getStartStarPosition and getStartBlockerPosition each build a fresh com.bralafen.dstar.Levels.Position from Levels.metadata columns 2–3 and 0–1, and getNumTargets reads column 4. None of that logic is wrong; the qualification is just noise, since the class shares a package with Levels.

Because of that shared package, the bare name Levels already resolves, so I can drop the package prefix from every Levels.levels and Levels.metadata use without any import. Position is different: it is nested inside Levels, so the short name only works if I either write Levels.Position or import com.bralafen.dstar.Levels.Position. I prefer the single-type import, since Position shows up in two public return types and several locals, and the plain name reads best there. A wildcard import of the nested members would also work but hides where Position comes from, so one explicit import is cleaner.

Edge cases are all about keeping behaviour the same. The index arithmetic stays lvl - 1, so level 0 or below, or a number past levels.length, still throws as the comment says. A new Position is still made on each call, so moving the star or blocker never changes metadata. The public signatures of getStartStarPosition and getStartBlockerPosition keep the exact same return type, only spelled differently, so callers elsewhere need no change; they can be left alone, though any that also use the long form could probably get the same tidy-up later. I should check that no other class named Position is already in scope in this file, which would clash with the import.

Since this is purely cosmetic, a test should just pin down current results: for some known level, the start star and blocker positions and the target count match the metadata row, the star marker value 3 lands at the star cell in the built grid, and an out-of-range level still throws.